The file list screen can show stale rows. After an import succeeds, the list is rebuilt from the folder cache for the screen's file type. But if the cache has no entry for that type, or the entry is empty, the old rows and the old empty-state views stay as they were. The list should match the cache: no files means an empty list and the empty-state view. Separately, while the action dialog is open in select mode, pressing any key leaves select mode. Only the back key should do that. The video and photo screens have the same two problems.

After an import succeeds, the callback in FileListActivity gets the folder cache for taskPath from PrivateFileManager. If the cache is non-null and fileType is neither empty nor "unknown", it looks up the list for fileType. The rebuild only happens when that list is non-null and non-empty. Inside that branch it clears fileList, builds a MediaItem for each plain file, and reads each video's length with one MediaPlayer that is reset per file and released after the loop. Then it calls applySort and updateEmptyState. If the lookup finds nothing, or finds an empty list, none of this runs. The adapter keeps the previous rows, and the empty-state view is never re-evaluated. So when a type's files have all gone, the screen still lists them.

The fix is to treat a missing or empty cache entry as zero files, not as a reason to skip. I'll replace the plain get with getOrDefault and an empty ArrayList, and drop the non-empty guard. After that, the clear, the loop, the player release, applySort and updateEmptyState always run once the outer conditions pass. With zero files the loop does nothing, fileList ends up empty, and updateEmptyState shows the empty view.

I could keep the guard and add an else branch that clears the list and updates the empty state. That would repeat the tail of the method and keep two paths that can drift apart. One path that handles zero items is simpler. Creating and releasing a MediaPlayer with no videos to read costs little. getOrDefault is a Java 8 map method, so I still need to confirm the project's minimum SDK allows it. If it doesn't, a get followed by a null check gives the same result.

Some edge cases stay as they are. A null cache, or a fileType that is empty or "unknown", still leaves the list alone, and the comment above the block should say that while dropping the old line about a missing entry. Entries that are not plain files are still skipped. An unreadable video still keeps its row, and its playbackPosition comes from whatever getDuration reports in the finally block. applySort has to run after the refill because it also rebuilds imagePaths, and with an empty list it should just produce empty paths.

The second problem is in the action dialog's OnKeyListener. It calls exitSelectMode for every key event the dialog receives, whatever the keyCode. That includes volume keys and any other hardware key, so select mode can end while the user is still choosing items. I'll call exitSelectMode only when keyCode is KEYCODE_BACK. The listener still returns false, so the dialog still handles the key as it does now.

VideoFragment, NewVideoFragment and PhotoFragment have the same unconditional key handler and the same skip-when-empty rebuild, so they need the same fixes. VideoFragment and PhotoFragment also keep the page title in a static field, so every instance shows the last title set. Those titles move into the arguments bundle. Tests should cover three cases. An import success whose cache has no entry for the type should leave fileList empty and the empty state visible. A populated entry should refill and sort the list. A non-back key on the action dialog should leave select mode on, while back should exit it.